The static field `SessionManager.requestCode` holds the app's distribution channel, 2001 by default and 2005 for the channel that can be shielded. Its name is misleading, since it suggests an Activity request code. It should be renamed so the channel checks in voice and video calling read clearly, with no change in behaviour.

Right now `voiceChat()` and `videoChat()` in `AVChatAction` test `SessionManager.requestCode==2005`, together with a non-null `SystemConfig` whose `getShield()` equals "1". Only then do they take the direct path to `startAVChatActivity()`. For voice that path also depends on `isRunning` being false. The value clearly identifies a release channel, not an Activity result code, so I am renaming the static field in `SessionManager` to `channel`. It keeps the same default of 2001. While I am in `SessionManager`, I am also renaming the private `getPackageInfo2()` to `getPackageInfo()`, which `getVersionName()` calls.

The field is public and static, so every reader and writer has to move to the new name. That includes these two call sites and probably the place that sets it to 2005 at startup, which I still need to look at. I am renaming rather than adding an alias, so that no stale references survive. A test should confirm that with `channel` at 2005 and shield "1" both calls take the direct path, and that the default of 2001 does not.